The order item model no longer has a sort number. It now carries a stock-check indicator instead, and the print-logic order parsing still builds items with the old field. Parsing has to match the updated model so the order list keeps loading.

When parsing orders, the repository builds each item from the JSON fields. It passes a hard-coded `sortNum = 0`, which was never read from the response. The item class has probably replaced that field with `checkStock`, so this constructor call needs the new name, still defaulting to 0. I should check the model and any other construction sites for remaining `sortNum` uses. I also need to look at where `checkStock` is read, to confirm that 0 means "no check".

In `scanSetWaitPrint`, the body map is typed `Any?`, but no null value ever goes into it. `warehouseId` is added only through `?.let`, and a blank or null `pickBatch` is omitted. Tightening the map to `Any` states that contract directly. It only compiles if `code` and the pickBatch value inserted are non-null, which I need to verify.

Tests should pin three things. Parsed items get `checkStock` 0. The request body leaves out `warehouseId` when it is null. The body leaves out `pickBatch` when it is blank or null.